The test driver has no way to press the back button. Tests that walk through the app as a user would cannot go back from a screen and check what the user sees then. We need back navigation that ends the finished screen and brings the previous one to the front the way the platform does, so tests can check where back leads.

The driver keeps a list of ActivityControllers. It can report current(), which is the newest activity that is not finishing, and it has settle(). Nothing calls onBackPressed, though. Even if a test called it directly, Robolectric would only mark the activity as finishing. The screen underneath would never get its stop, restart and resume calls, so any code that runs on returning, such as refresh logic in onRestart or onResume, would be skipped. I'll add a back() method. It presses back on current() and settles. If the activity is now finishing, it pauses, stops and destroys that activity's controller, skipping it if it is already destroyed. It then cycles the new current() through pause, stop, restart and resume.

There are edge cases. The back handler might not finish the activity, for example when a WebView goes back in its history. In that case nothing is torn down. If nothing lies below, current() may return the same top activity again, so I guard with below != top. back() returns the screen that is shown after settling. Tests should check both outcomes: back from a child screen returns to its parent, and back inside the web page stays on the same activity.